The GP search screen still uses pharmacy naming that was carried over from the pharmacy search. The method that sends a postcode to the GP search is called searchPharmacy, and the text it reads is held in a variable named pharmaName. This misleads anyone reading or debugging the GP flow. The names should say what the code really does, which is searching GPs by postcode, and behaviour should stay the same.

In ANDSearchGPScreen, both the keyboard search action (IME_ACTION_SEARCH) and btnSearch read the trimmed text of etPharmacyName into a local called pharmaName. If the text is non-empty and the device is online, they hide the keyboard and call searchPharmacy. The function's own KDoc already says it sends the postCode to the master-data GP search, and its parameter is already named postCode. Only the function name and the caller locals are wrong. I'll rename the function to searchGp and the locals to postCode so the call sites match the doc.

I'm leaving etPharmacyName alone for now. It is a view-binding ID, so renaming it would mean touching the layout XML, and that is a larger change. The ANDChangeGP fragment has the same leftovers: a private searchPharmacy, locals called str, and a KDoc on lastMarker that names searchPharmacy. I'll fix those in the same pass so the two GP flows stay consistent. The pharmacy screen's searchPharmacyResult really does handle pharmacy results, so its name stays. Its response parameter named checkStatus is vague, so renaming it is reasonable tidying along the way. Because searchPharmacy is private in both classes, the compiler will catch any caller I miss. This is a pure rename, so no new test is needed. The existing checks still apply: empty input shows the "valid Post Code" toast, offline shows offline_message, and a valid postcode triggers the search.